The Robolectric UI tests each cast views to TextView or EditText and call getText().toString() inline. MailingTest also keeps its own private helpers for reading texts, tapping and listing rows. The tests should share one set of helpers for reading, typing and tapping, so that they are shorter and behave the same way.

VersionTest reads the about screen's version label by casting the result of about.findViewById(R.id.version_verson) to TextView. It reads the update dialog's message the same way, from ShadowDialog.getLatestDialog(). MailingTest has private text, tap and rows helpers and sets EditTexts by casting. SignedInTest holds press. This is duplication that will keep growing as more screens get tests. I'm moving these into AppTest. There, text takes a View or an Activity with ids and joins the texts with spaces. tap walks only visible views with non-empty text and asserts exactly one exact match. type sets the text of an EditText. rows and press also move there.

Because text takes a View, I pass the dialog's window decor view for the message. That avoids a separate Dialog overload, and the TextView import in VersionTest goes away. The asserted strings stay the same, so the tests should pass exactly as they do now. A regression check is enough: tap must still fail when zero or several views match, and hidden views must be skipped.